In MopiPageAdapter's bindTab, the holder parameter is cast to TabViewHolder and copied into a second local variable, although the parameter already has that exact type. Similar redundant casts occur in other bindTab methods and loaders. I want this noise removed so the tab-binding code reads cleanly, with no change in behaviour.

bindTab already receives its holder as com.cy.tablayoutniubility.TabViewHolder. The method casts that parameter to the same type and stores it in tabViewHolder, and then uses only that copy to look up R.id.tv. The cast can never fail and adds nothing. I plan to drop the local and call holder.getView(R.id.tv) directly. That keeps the text view lookup and the checked and unchecked styling exactly as they are now. The cast of obj to FilterModels.FilterTabItem stays, because obj is typed as Object.

The same pattern shows up in the bindTab overrides in TemplateFragment and EditorController, so I'll clean those the same way. The loaders cast t.getData() to a List of the bean type. StickerTextAdapter casts a sticker to StickerRenderer. Those casts probably go away too if the declared types already match, and the unused StickerRenderer import goes with its cast. There is no logic change. Compiling cleanly and getting the same tab styling on the selected and unselected states is the check.